The bitmap decoding task is full of leftover noise. It boxes a value with Long.valueOf around a parsed download id and then passes it where a primitive is expected. It casts null arguments to (Rect), (String) and (String[]) in the ContentResolver query and in the BitmapFactory bounds decoding calls. It also imports android.graphics.Rect only to support those casts. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave URI resolution, orientation lookup and sampled decoding working exactly as they do now.

In BitmapDecodeTask, the downloads-provider branch builds a content URI with ContentUris.withAppendedId. Its id argument is Long.valueOf(Long.parseLong(docId)). That wraps a primitive long in a Long only for it to be unboxed again. The orientation lookup calls query with (String) null, (String[]) null and (String) null. Both bounds-only decodes, the content-stream one and the FileInputStream one, call BitmapFactory.decodeStream(is, (Rect) null, opt). The Rect import exists only for those casts. So the cause is redundant boxing and casts, not a functional fault.

I want to drop the boxing and pass Long.parseLong(docId) directly. A non-numeric id still throws NumberFormatException and still lands in the existing catch, as the comment says, so that edge case is unchanged. For the nulls, the casts are safe to remove only if the bare null calls stay unambiguous. decodeStream with three arguments probably has a single overload taking InputStream, Rect and Options. The five-argument query should resolve the same way, but I still need to check that against the compile SDK, because another overload there could make a bare null ambiguous. Once the Rect casts go, the import goes with them. I am not restructuring the stream handling or the exception paths. Nearby code suggests those could be tidied as well, but that would mix a behaviour change into a readability pass.

Related cleanup elsewhere follows the same spirit, such as inlining a temporary path variable in the video renderer. It needs no coordination with this file. A test should check that a downloads document id still resolves to a file path, and that a non-numeric id falls through to the catch. It should also check that a MediaStore URI still yields the orientation value, and that bounds decoding still fills opt so decodeSampled produces a bitmap of the expected sampled size. Compiling cleanly is the main guard against an overload surprise.